The QR-only barcode reader configuration is written out twice: once for decoding images in the decoder view model and once for the camera scanner. The two must stay identical, so that images and live scans recognise the same codes under the same settings. Today nothing keeps them in step.

DecoderViewModel builds its reader from a long positional BarcodeReader.Options call. It is limited to Format.QR_CODE, followed by a run of booleans, nulls, zeros and 262112. ScannerComponents repeats that exact argument list when it lazily creates the camera reader through composer.G() and composer.a0(). If someone tunes one copy, the image decoder and the camera quietly drift apart. Because the arguments are positional and unlabelled, a mismatch would be easy to miss in review.

I'll pull the options into one public static constant on DecoderViewModel and have both readers built from it. The instance reader keeps its current values, and the doc comment will say the camera uses the same options. Sharing the Options object rather than a BarcodeReader instance is deliberate. The scanner still creates and remembers its own reader, so lifecycles stay separate. Sharing an Options object is probably fine if it is immutable, and that is worth a look. ScannerComponents then imports DecoderViewModel and drops its Collections import. A test can check that both readers are built from the same options.